The focus-editing screen no longer builds: several classes it imports, including the focus defaults, the type holder it refers to as AppLanguage, and the app model factory, now live in different packages. It should compile against the new layout and behave exactly as before.

Right now this file imports AppLanguage and FocusDefaults from a config package and AppModelFactory from a bare model package. Those classes have moved, so the references no longer resolve. FocusDefaults now lives in modes, AppModelFactory in app.model, and what the file calls AppLanguage is now focustype.FocusTypeHolder. FocusingPresenter is getting the same FocusDefaults move, from r4 to modes, so I want both files to point at the same class.

I could rename every AppLanguage use in the body to FocusTypeHolder. I will instead import it with an alias, so the body probably needs no edits and the change stays limited to imports. Why the class still goes by the AppLanguage name here is unclear, and I will leave that alone. No logic changes. I need to check that FocusTypeHolder exposes the members this file calls on AppLanguage. The test is that the project compiles and the screen behaves as before.